The method in SerNumUtils that writes the licence file and, on Unix, runs a chmod carries dead state. It declares locals that are never used or are assigned and never read, and its catch variable has a misleading name. Compiler and lint warnings flag these. I want the method tidied so those warnings stop, with no change in behaviour.

The method declares `outBlocks` and `rc` and never touches them. It also stores the `Process` returned by `Runtime.getRuntime().exec(UNIX_CHMOD_CMD + lic.toString())` in `p`, but nothing reads `p` afterwards. The catch around opening the `FileOutputStream` and `DataOutputStream` names its exception `props`, which suggests a properties object rather than an I/O failure. None of this affects behaviour; it only produces unused-variable warnings and misleads readers.

I'm dropping the three declarations and calling `exec` without assigning its result, and I'm renaming the catch variable to `ioe`. I could keep the `Process` and wait on it or check its exit code. That would be a behaviour change, so I'm leaving it out of a cleanup. The existing error handling still sets `serUtilStatus` and returns -1 when the file can't be opened. No test should need to change, but the file-writing path is worth re-running on both a Unix and a non-Unix separator.